The cross-sell recommendations shown in the bag are updated from a background thread while the UI may be reading the same list. Today that shared list is cleared and refilled in place, so the bag can briefly see an empty or half-filled list, or hit concurrent-modification problems. The recommendations should change in one step from old to complete new contents. This applies to both the success path and the non-200 path.

Right now the cross-sell response handler calls getCrossSellProducts().clear() and then appends each parsed sellProduct to that same list. It then passes the list to mCartNew.setCrossSellProducts. The non-200 branch also clears that list and hands it over again. Since the bag displays this very list object, a UI read during parsing can see it empty or partly built. Adapter iteration can also race with add(). The cause is that the thread mutates the list in place.

I'll build the parsed products into a fresh local ArrayList. When the loop finishes, I assign it to the crossSellProducts field and pass it to setCrossSellProducts in one expression. The old list the UI may hold is then never touched. On a non-200 status I hand over a new empty ArrayList rather than clearing the shared one. I prefer this to locking, because readers elsewhere would all need the same lock, and it keeps the per-product try/catch unchanged.

One thing I still need to check is whether other code caches the reference from getCrossSellProducts() and expects it to stay the same object. After this change such code would keep showing stale data. A test should confirm that a list obtained before a refresh is left unchanged afterwards. It should also confirm that the new list holds only the products that parsed successfully, and that a non-200 response yields an empty, distinct list.